In HomeClickListener, the two broadcast branches of the click switch build their Intent in locals named woofer and woofer2. These names say nothing about what the variables hold, which makes the handler harder to read and review. They should be renamed to descriptive names without any change in behaviour.

In onClick, cases 0 and 1 both null-check the activity parameter, build an Intent from a decoded action string, broadcast it through activity.sendBroadcast, and return. The only problem is naming: woofer and woofer2 give a reader no idea that the value is an Intent about to be broadcast. I rename them intent and intent2. Each lives in its own braced case block, so a single name would also compile. I still keep the numeric suffix so the two branches stay easy to tell apart and match the naming used elsewhere in this cleanup.

I leave the decoded strings, the NullChecks calls, the control flow and the default case alone. The broadcasts therefore behave exactly as before. The same pass renames unclear locals and parameters in other classes, such as the listener and activity classes. No new test is needed. What matters is that the project still compiles and that clicking either action still sends one broadcast with the same action string.